When a permission request is interrupted, Android returns an empty result array. The base permission activity currently treats that as every permission being granted and calls the success path. An interrupted request grants nothing, so it should go down the failure path and show the missing-permission prompt.

In onRequestPermissionsResult for REQUEST_CODE, the activity calls hasAllPressionsGrented on grantResults. That helper only returns false when it finds an entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the helper returns true and permissionSuccess(REQUEST_CODE) is called. The comment above the check even documents that an empty result counts as success. Code that runs after a "success" probably goes on to use camera or storage access that was never granted.

The smallest fix is a guard at the top of the helper: an empty array returns false. I could check at the call site instead, but putting it in the helper keeps every caller consistent. The comment should then say an empty result is a failure. A test should launch the launcher activity and deliver a result for request code 1 with empty permissions and empty results. It should then assert that the missing-permission dialog is showing, not that the flow continued.